The payment history screen can leak its progress dialog. After the history loads, when the response is empty, or when a network request fails, the loading dialog is only hidden, never released. On the error paths the fragment then jumps straight back to the student dashboard, so the hidden dialog stays attached to a window that is going away. This can produce "window leaked" errors and leave stale dialogs behind. Once loading finishes or fails, the dialog should be fully closed and cleaned up on every path.

Right now `PaymentHistoryFragment` calls `pDialog.hide()` once it is done with the progress dialog. That happens after `receivePaymentHistoryData(s)` succeeds, in the else branch that shows the empty-state `textView`, and in three Volley error listeners. Each error listener shows the internet error toast and then starts `DashboardActivityStudent`. `hide()` only makes the dialog invisible. The dialog stays attached to its window. When the user leaves for the dashboard, or the fragment is torn down, that still-attached dialog can be reported as a leaked window, and it keeps a reference to the activity.

The fix is to call `pDialog.dismiss()` in place of `hide()` at all five spots. `dismiss()` detaches the dialog and frees it, which matches the intent, since none of these paths ever shows that dialog again. I'm not adding null checks or `isShowing()` guards. `dismiss()` on a dialog that is not showing should be harmless, so the change stays a direct swap. One thing to check: if any path calls `pDialog.show()` again later on the same instance, it would still work, because a dismissed dialog can be shown again. Any other `hide()` calls elsewhere in the file also need a look so nothing is missed.

A test should check three outcomes. After a successful load, the dialog is no longer showing and the list adapter is set. After an empty response, the dialog is gone and the empty-state text is visible. After a Volley error, the dialog is dismissed before the dashboard opens, and no leaked-window error shows up in the log.